The payment record detail screen no longer builds against the shared contract and date helpers, whose names and parameter types have changed. It needs to compile again and behave exactly as before: the same amount, pay date and custom date fields, and the same retract, reject and approve buttons for old-style records. This matters because the contract module cannot ship while this screen is broken.

Right now `RecordDetailActivity` hands `record.amount` straight to `ContractUtils.formatAmount` and `record.payDate` straight to `DateUtils.formatDate`. For old-style records it picks buttons with `canRetract` and `canApprove`. Custom date fields go through `Long.parseLong(field.valueDate)` inside a try/catch. The helpers changed underneath it. `formatAmount` now wants a double, `formatDate` takes the millisecond value as a string, and the permission checks are now `hasFlagTwo` and `hasFlagThree`. The invoice detail and record create screens already have the same adjustments, so I'll follow their pattern. I'll convert the amount with `com.pelvara.lib.sdk.utils.StringUtils.toDouble` and pass the pay date through `String.valueOf`. Since `field.valueDate` is already a string, it goes straight into `formatDate` with no parse step.

The flag names are unclear, so I need to confirm that `hasFlagTwo` really means retract and `hasFlagThree` means approve. I'll keep the order so retract still wins when both apply. The try/catch around the custom date stays. Its comment promises an empty date for missing or unparsable values, but that now depends on how the string `formatDate` handles bad input, which still needs a look. I should also check what `toDouble` returns for null or non-numeric amounts. Tests should cover the button choice for each permission value, how the amount and pay date are formatted, and what shows for an empty or junk `valueDate`.